The date-range validation in the statements filter bottom sheet uses the meaningless local names `d1` and `d2` for the parsed start and end dates. When you read the comparison, it is hard to tell which date is which. The names should say what each value holds, and the filter's behaviour must stay exactly as it is.

`setFilterAndHideBottomSheetDialog` parses the start and end date fields with the "dd/MM/yyyy" pattern and the default locale, and loads each result into a `Calendar`. It then shows the min-date/max-date error dialog and returns if `d2.before(d1)`. The logic is correct, but the check only makes sense once you trace back to see that `d2` came from `endDate` and `d1` from `startDate`. That makes it easy to swap them by mistake in a later edit. Renaming them to `startCalendar` and `endCalendar` turns the guard into `endCalendar.before(startCalendar)`, which reads like the comment above it.

This is a pure rename. The parsing, the operands and their order in the comparison, the error string and the early return all stay as they are. Equal dates still pass, because `before` is strict. Nothing outside the method uses these locals, so nothing else has to change. I'm doing the same kind of cleanup for numbered names like `tempStyle1` and `triple1` elsewhere. A test should confirm that an end date earlier than the start date still triggers the error, and that equal dates do not.